The keypad activities are full of magic numbers and awkward names: raw API levels like 11, unnamed window flags, permission result codes written as 0, and odd variable names. The code should read clearly using the platform's named constants. Behaviour must stay the same.

In this activity, loadSounds walks R.raw.class.getFields() through a variable called arrayOfField. That name says nothing useful, so I'll call it fields. The sound-loading task is started with a check of Build.VERSION.SDK_INT >= 11, and executeOnExecutor is passed an explicit new Void[0]. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch is unchanged. I'll also drop the empty array, because the varargs call already produces an empty parameter array. The fallback to execute() stays as it is.

The other activities get the same treatment so the project stays consistent. The main activity gets the same SDK check. The splash activity swaps 128 and 1024 for the WindowManager flags, 0 for PERMISSION_GRANTED and MODE_PRIVATE, 23 for M, and the "default_input_method" literal for the Settings.Secure constant. Every constant keeps the same value, so there is no runtime change. Compiling and running a quick smoke test that sounds still list and play should be enough.